Many methods across the codebase build debug-style strings, such as "updateFavicon(); url=..." in BookmarkDb.updateFavicon, and then never use them. This is wasted work on hot paths like favicon updates, scroll and layout callbacks. It also adds clutter and unused-variable warnings. These dead message strings should go, with no change in behaviour.

In BookmarkDb.updateFavicon, str0 concatenates the URL into a message before the empty/null guard, and str4 does the same with the base URL from StringUtils.getBaseUrl. Neither is passed to a logger or read anywhere later. They look like leftovers from log calls whose arguments were dropped. Each call still allocates and concatenates for nothing, and because str0 comes before the guard, this happens even on calls that return early. The same pattern shows up in many other classes, including IconListenerImpl.onReceivedIcon, onProgressChanged, onLayout and dispatchTouchEvent.

I could route these strings into Logger instead. But the existing Logger.trace()/debug() calls take no message argument, so I'll simply delete the locals. The concatenations only call toString and append, with no side effects worth keeping, so removing them is behaviour-neutral.

In updateFavicon, str1, str2 and str3 stay because the query uses them. The local names don't need renumbering. A test should confirm that favicon updates still write to the bookmark rows for the matching base URL, and that empty URLs or null bitmaps still return early.